In the radial profile plot, changing sigma resets scale and offset, and typing a new offset sets the offset. Afterwards, nudging the scale or offset sliders starts from old values instead of the current ones, so the chart jumps unexpectedly. The sliders should adjust from whatever values are currently in effect.

In the action handler, editing sigmaTextField resets scale to 1.0 and offset to 0.0, updates both text fields and zeroes scaleAdjust. Editing offsetTextField calls setOffset() and zeroes offsetAdjust. Neither branch touches adjustedScale or adjustedOffset. I infer the slider handlers apply the slider position relative to those adjusted base values, probably taking a base captured at some earlier point. If that is right, once sigma resets or an offset is typed in, the base still holds the previous value. The next slider move then computes from a stale base and the plot snaps away from what the text fields show.

The fix is to resync the bases where scale or offset change: after the sigma reset, set adjustedScale and adjustedOffset to the new scale and offset, and after setOffset(), set adjustedOffset to offset. I keep this local to these branches rather than reworking how the sliders track their base. The scaleTextField branch probably needs the same check for adjustedScale. A test should set sigma or type an offset, move the slider slightly, and confirm the value changes from the current number, not from an older one.